On the withdraw screen, a withdrawal the server refuses is not reported as failed, so the waiting caller is never told. The loading overlay also stays up when the withdraw or bank-card request fails. Every ended request should clear the overlay, and every non-delivered withdrawal should report failure.

In WithdrawSubscriber, setLoading calls WithdrawHelper.failCallback only when the flag is true, which probably means a transport error. When the server answers but refuses, onSuccess never runs and the flag is probably false, so nothing reports the failure. BankCardListSubscriber.setLoading is empty. The activity shows mLoadingView at startup and relies on onBankCardResult to hide it, so a failed card request leaves the overlay up. Nothing hides it for the withdraw request either.

I will record in the subscriber whether onSuccess delivered data. In setLoading, I will treat "loading true or nothing delivered" as failure, keeping the null check on failCallback. I prefer this to guessing at each error path inside ApiSubscriber, because setLoading is the one hook that runs when a request ends. The flag is per instance, which assumes each request gets its own subscriber; that still needs a check.

Both subscribers will call a new hideLoading on WithdrawView. WalletWithdrawAct implements it by hiding mLoadingView if it is not null.

Tests should pin these cases. A refused reply invokes failCallback once. A successful reply does not. A transport error does. The overlay hides in every case, and a missing callback does not crash.